The toggle callback and many other state-holding classes are typed against an opaque state type, k3.y1_2, whose name says nothing about what it is. Readers can't tell these fields are Compose mutable state. They should be typed plainly as Compose's MutableState, everywhere this type is used.

ToggleStateAction is a Function1 that holds a state object, reads its current Boolean through getValue, and writes back with setValue. A null argument flips the current value, and a non-null one is stored as given. The field and constructor parameter are declared as k3.y1_2, and so is the local copy inside invoke. Only getValue and setValue are called on it, so this is a Compose MutableState in all but name. I will declare all three places as androidx.compose.runtime.MutableState and leave the toggle logic alone.

An alias or wrapper would keep the opaque name alive, so changing the declared types directly is cleaner. The same type appears in many other classes: player callbacks, barcode input, selection updaters, and action dispatchers. There are also casts like (target as k3.y1_2<...>). All of them have to move together, or call sites will pass mismatched types. A runtime.MutableState2 variant elsewhere probably needs the same treatment. A test should pin down the three cases: invoke(null) flips true to false, invoke(true) keeps true, and invoke(false) stores false.